The sell-jobs tests stop halfway through the reactivation flow. They confirm that the product goes back to ACTIVE when the discount step appears, and nothing more. Nothing checks that picking a discount actually lowers the price, that the share step then offers the closet's short link, or that finishing returns the user to their closet. Nothing covers promoting a closet either, that is, opening the share options from the closet and copying the link. Both journeys should be exercised end to end, so that a broken link, a wrong price or a wrong next screen gets caught.

Today the reactivation test stops once the fragment container holds a ProductReactivateDiscountFragment and product 150 is back in the ACTIVE state in the backend store. Everything after that is untested: applying the discount, the share step, and the return to the closet. There is also no test that starts from the closet's promotion entry. That path goes from the promotion title through the promote screen to the share-platform screen and ends with the copy-link action. These are the screens a seller uses to bring buyers back, so a silent regression in them costs real activity.

To close the gap I extend the existing reactivation test rather than write a new one, because the state it builds up (a logged-in user and a reactivated product 150) is exactly where the next steps begin. After the discount screen I click discount_25_percent and nextButton. Then I wait for ProductReactivateShareFragment and check two things. The first is the text in shareUrl: it should be the short link built from MiscHelper.base58Encode(1) with the "?b" suffix. The second is that the stored price of product 150 is 17, which I expect to be the fixture's original price reduced by 25% and rounded. That expected value depends on the fixture's starting price, and I still need to look at how the price is rounded. Comparing the price as a Number converted to an Int keeps the assertion independent of whether the fake backend stores it as a double or an int. A final click on nextButton should land on ClosetFragment.

The promotion journey gets its own test, because it starts from a different place: anna's own closet at UserHandler.getUrl("1"). I wait until the screen text includes UWText.get("closet_promotion_title"), click that entry, and then wait for PromoteFragment. Next I press shareButton, wait for ShareLinkPlatformFragment, and press copy_link_button. The check that matters reads the system ClipboardManager's primary clip. It should hold the same base58 short link, this time with the "?plcl" suffix, which probably marks the copy-link channel. The test also checks that the latest toast reads reactivation_link_copied, the text the copy action appears to reuse. Reading the clipboard directly, instead of only trusting the toast, confirms that the link really is the closet's link with the right channel tag.

The suffix is the edge case I care about here. The link is the same closet link in both places, and only the tracking query string differs between the reactivation share step and the copy action. That is why the two assertions compare full strings and not just prefixes. The waitFor calls are needed because each screen change is asynchronous.

Outside this file, the fake backend probably needs a short-link host configured and has to apply the discount to the stored price. The test file also needs new imports for the share, promote and closet fragments and for the clipboard classes.